The banner pager adapter has redundant casts that lint and the IDE flag. destroyItem casts its container to ViewPager, and isViewFromObject casts its object to View. Because of the first cast, an import exists only to support it. Clear these warnings without changing pager behaviour, so the adapter stays quiet in inspections alongside the other adapters.

Right now destroyItem in BannerInfiniteAdapter casts the ViewGroup container to ViewPager just to call removeView. removeView is declared on ViewGroup, so the cast adds nothing. That cast is also the only reason the ViewPager import is there. In isViewFromObject, the check is view == (View) object. That is an identity comparison, so casting the Object to View does not change the result. I will call removeView directly on container, compare view == object, and drop the import. I am not switching to the PagerAdapter super call or restructuring anything. The goal is to keep behaviour identical.

One edge case: if object were ever not a View, the old cast would throw and the new code would not. Plain identity returns false instead, which only matters if instantiateItem returns something else. That is probably not the case, but I should check. A test should confirm that pages are still removed on destroy and that isViewFromObject matches the instantiated view.